The page-finished callback on the web-load listener for the cache web view is never called, so callers never learn when a page has loaded. Listeners should receive page-finished and other standard web view client events, while URL overriding keeps working.

Right now `setOnWebLoadListener` wraps the listener in an anonymous `WebViewClient` that forwards only `shouldOverrideUrlLoading` to `shouldOverrideUrl`. The `onPageFinished` method on the `WebLoadListener` interface is never wired up, so implementations of it are dead code. I could add one more forwarding override to the anonymous client. But that repeats the problem each time a caller needs another callback, such as page-started or errors. Instead I'm turning `WebLoadListener` into an abstract static class that extends `WebViewClient`. It keeps `shouldOverrideUrl` abstract and maps `shouldOverrideUrlLoading` onto it, and the listener is set directly as the client. `onPageFinished(WebView, String)` then comes from `WebViewClient` with the same signature, so existing overrides should still compile and now actually run.

The interface becomes a class. Anonymous `new WebLoadListener() {...}` call sites stay valid, but any class that declares `implements WebLoadListener`, or already extends another class, breaks. Every implementer still needs a look. New listeners that don't override `onPageFinished` inherit the default no-op, which is fine. A test should set a listener, load a page, and check that both `onPageFinished` and `shouldOverrideUrl` are called, and that the override's return value still decides whether navigation is intercepted.